Screens across the app read the logged-in user through an application-level accessor whose name, `getUser_2()`, says nothing about what it returns. The suffix suggests there are several user objects, which makes every call site harder to read and review. These include driver-info editing, recharge, ETC apply and recharge, credit, and image viewing. We want that accessor to have a clear name meaning "the currently signed-in user", used the same way everywhere. Every request and screen must keep sending the same user id, name, account and ID-card values as today.

Today the driver-info editing activity reaches the signed-in user through `LatteApplication.instance.getUser_2()` in several places. `setData()` stores it in `mUser`. The licence upload sends its `getUserId()` as `userId`. The driver-info submission sends `getUserName()` as `name` and `getUserId()` as `vehicleOwnerUserId`. The user-info refresh puts `getUserId()` into its JSON body. The referral submission sends it as `vehicleOwnerUserId` again. After a successful submit, the response handler compares `getUserIdCard()` with the ID-card field to decide between `getUserInfo()` and `setResult(RESULT_OK)`. The other screens follow the same pattern: look-image, the ETC apply flow and its page, ETC recharge, recharge, change-user-info and credit.

Nothing is broken in what these calls return. The problem is the name. `getUser_2` gives a reader no hint that it means the current session's user. The numeric suffix also makes it unclear whether some other user accessor exists that would be the "right" one. I need to look through the application class to confirm what else sits next to it before settling on a name. `getCurrentUser()` says exactly what every one of these call sites relies on.

I could keep `getUser_2` and add a second, better-named method that delegates to it. I prefer a straight rename across all callers. Two names for the same object would keep the confusion alive, and new code would keep picking either one. The call sites are simple expressions, so replacing each one is mechanical. The rename also has to happen on the accessor itself in the application class, which I still need to open. Further files outside these screens probably call it too. The compiler will point out any leftover reference once the old name is gone, so I'll rely on a full build rather than a text search alone.

Behaviour must stay identical, so I am deliberately not touching anything around the calls. That includes the parameter keys (`userId`, `vehicleOwnerUserId`, `userName`, `userAccount`, `IdNum`), the way `ETC_Apply_URL` is concatenated with `userId=`, the `type == 2` channel handling and the ID-card comparison. Call sites that fetch the user repeatedly on consecutive lines keep doing so. Caching it in a local might be tidier, but that would be a separate change and could subtly alter what is read if the stored user were replaced between calls.

The main edge is anything that refers to the accessor reflectively, or by name outside Java. Examples are a lint baseline, a ProGuard keep rule, or another module compiled against the old signature. I need to check those before removing the old name. If another module depends on it, that module has to be updated in the same change, or the build breaks.

For verification, the key point is that every outgoing request carries the same values as before. A test can build the driver-info submission and referral parameter maps with a known user in the application instance, then assert that `name`, `userId` and `vehicleOwnerUserId` come from that user. A second test can cover the post-submit branch. When the entered ID card equals the user's `getUserIdCard()`, it should still refresh user info. Otherwise it should still finish with `RESULT_OK`. Beyond that, a clean compile with no remaining `getUser_2` references confirms the rename is complete.